The parsing code in the buy-cart screen reads the "SPILPoint" rows of a product list, yet its local variables are named as if they held outlets (dataOutlet, theOutlet). That misleads anyone reading or changing how item ids, names and point prices are filled in. The names should describe products, so the code reads truthfully. Behaviour must stay exactly the same: the same ids, display names with formatted price, and parsed prices.

Right now the response handler takes the first element of the data array, pulls its "SPILPoint" array into dataOutlet, and loops over it with each row held in theOutlet. From each row it reads idproduct, namaproduct and point_price. It fills arrItemId, arrItemName (name plus " ( Rp " plus the formatted price) and arrItemPrice (point_price with commas stripped, parsed to a double). Nothing here is an outlet. The names were probably carried over from a similar outlet-loading routine, and they make the loop look as if it handles the wrong kind of data. I'm renaming them to dataItem and theItem. That fits the existing arrItemId, arrItemName and arrItemPrice lists and the PreviewDataItem log message prefix.

This is a rename only. I'm leaving the keys, the formatting, the comma stripping, the length check and the getJSONObject(0) access alone. An empty data array still throws JSONException and leaves the spinner as it was. A non-numeric point_price still fails in Double.parseDouble. The variables are local to this block, so no other code in the file needs updating. The same kind of naming cleanup is going into the scan-result screen's request bodies, which are moving from s1 to json. No new test is needed. Any existing check that a sample SPILPoint payload fills the three lists with the same ids, labels and prices should still pass unchanged.